Several methods on the Renderer interface have names that don't match what they do. getTexture builds a rotatable transform group and getCanvas builds a camera. setBlend and setDither toggle the background's colour clear and depth clear. loadTexture loads an animation cell. Callers misread these, so the names should describe the real behaviour.

In Renderer3D, getTexture returns a new RotatableGroup and getCanvas returns a new Camera2. setBlend forwards to background.setColorClearEnable and setDither forwards to background.setDepthClearEnable. loadTexture builds an AnimationData, which ModelGroup treats as a cell. Blending, dithering and textures are not involved at all, so the names point readers at the wrong behaviour. I'm renaming them on the interface to createTransform, createCamera, setColorClear, setDepthClear and loadCell. I'm keeping the signatures and return types unchanged and only fixing the names, because changing types would spread much further than this cleanup needs. getMatrix, loadSprite, loadSpriteFrames, flush, setColor and drawLayer already read correctly, so I leave them alone.

Every implementer and caller has to follow the rename. Renderer3D needs the new method names, and Camera's constructor has to call createCamera. I still need to search for other Renderer implementations and for any remaining calls to getTexture, getCanvas, setBlend, setDither or loadTexture. A Layer also has its own setBlend method now, so I must check that a Renderer call does not get confused with the Layer one. A test should confirm that createCamera and createTransform return fresh objects. It should also confirm that setColorClear and setDepthClear reach the matching background flags.